The placement and measurement members of the layout node state are misleadingly named. The stored placement offset is called `duration`, the z-index is called `fraction`, and placing is called `animate`. The measured size is stored through `setPosition`. Anyone reading the layout pass has to reverse-engineer what each field means, and that makes bugs easy to introduce. The names should describe placement, z-order and measurement for what they are, consistently across the placeable hierarchy.

Right now `LayoutNodeState.measure` stores the constraints with `setMeasureSpec`. It stores the packed width/height from the root's `MeasureResult` with `setPosition`, which is wrong because that long holds width in the high 32 bits and height in the low 32 bits, not a position. The override `animate(offset, depth, drawOp)` records the parent's visit count into `lastPass`. It stashes the offset in `duration` and the depth in `fraction`, keeps the draw op, clears `layer`, marks the wrapper attached and runs a `LayoutPassTask` with mode 0. `animateTo` calls `animate` with a null op and then keeps the layer. `LayoutPassTask` then reads `owner.duration` and `owner.fraction` to place the draw target. Every name here hides the real meaning.

I'll rename these to `lastPosition`, `lastZIndex`, `placeAt` and `placeWithLayer`, and use `setMeasurementConstraints` and `setMeasuredSize`. This is behaviour-preserving: the visit-count bookkeeping, the null layer reset and the layer being set after the delegated call all stay as they are. Because these methods override members of `PackedBounds`, the base class and every subclass, such as `ViewPlaceable`, must be renamed in the same step. So must `LayoutPassTask`'s reads of the fields and the coordinator's `placeAt`/`placeWithLayer`. Any remaining callers probably need a search too. No new behaviour needs a test. Existing placement tests should still pass, and it's worth checking that `placeWithLayer` still leaves `layer` non-null while `placeAt` clears it.